The AppFacade helper that the dialogs, adapters and settings pages call to scale a view's text size is named as if it set the view's alpha. Calls like passing 18 or 48 read as opacity values, which misleads anyone maintaining these screens. The name should say what the helper actually does.

In this dialog, the title and info views get a size of 18.0F through AppFacade.setViewAlpha. The same helper is used everywhere for font sizing: 14, 16, 18, even 48 in the order overview. A comment in the disclaimer page even explains that the argument sets the text size, as on the other setting pages. None of these values make sense as alpha, so the helper probably scales text and is just badly named. I'll give it the name setTextSize and keep its signature and behaviour as they are. A rename alone should not change what gets rendered.

Adding an alias would leave the wrong name in use, so I'd rather rename every caller in one go. That covers this file, TradeMsgDialog, MsgDialog, FingerprintDialog, the order views and panels, the adapters, the settings pages, TradeMainFragment, MipcaActivityCapture, MainActivity and AppHelper. Some call sites pass a plain View from findViewById, so the parameter type has to stay whatever it is now. I still need to look at the AppFacade definition itself and search for any remaining setViewAlpha references. A test should check that calling the helper on a TextView changes its text size as before and leaves its alpha untouched.